The cache interceptor names its local response builders `response0` in both branches. That name is unclear and easy to confuse with the `response` it is built from. I want the local variables renamed so the code says what they hold, with behaviour unchanged.

Today the interceptor proceeds with the chain, reads `request.cacheControl().toString()`, and in each branch calls `response.newBuilder()` into a variable named `response0`. It then sets a `Cache-Control` header, drops `Pragma` and builds. In the fallback branch the header is `public, max-age=` plus 10 * 60 * 60. The trouble is only the name. `response0` reads like a second `Response`, not a `Response.Builder`, and it sits right next to `response`. I rename it to `builder` in both branches because that states its type and role. I keep it as two local variables rather than hoisting one shared builder, so the two branches stay as they are and the change is a pure rename.

The header values, the removal of `Pragma` and the branch condition all stay the same, so outgoing responses are identical. Other files in the project probably get the same clean-up. I need to check there that no rename collides with an existing local. Existing tests of the header values should pass untouched. If any are missing, a test should pin down `Cache-Control` on the returned response and the absence of `Pragma`.